The shared no-argument actions in TemplateActions have names that do not describe what they do. The detail sheet's close action is called CLEAR_ERROR, and the account sheet's done action is called RESET_LOADING. The class comment even tells readers to read the case rather than the name. Callers such as the template selection actions look wrong as a result. Each constant should be named for the behaviour it actually runs, so call sites can be understood at a glance.

Each TemplateActions constant runs the switch case equal to its kind, and the names were never tied to those bodies. CodeSelectionAction runs whatever constant is stored in $action after launching deletion (kind 0) or saving the template. Today that constant is CLEAR_ERROR. It is also what overlays() passes as the detail sheet's dismiss handler, so it probably closes the detail sheet rather than clearing any error. I could add comments explaining each mismatch, but that keeps the trap in place. Renaming the constants to match their case bodies fixes it at the source, and it lets the class comment drop its warning about reading the case.

The rename changes no kind values, only identifiers, so behaviour should stay the same. In this class I swap CLEAR_ERROR for the new detail-sheet name. I also update the doc comment and the note that deletion is launched on WorkshopState.scope, so the close runs before deletion completes. ValueSelectionAction, TemplatePageContent, the overlay and dialog wiring, and every other use of the old constants have to move too. That includes any constants not visible here, and I still need to check each remaining case body before naming it. Tests should confirm that each renamed constant still maps to the same kind and that dismissing each sheet or dialog behaves as before.